The specialized (personal) workout plan screen does not work end to end. Its days are not fetched from the server into the device, so a user's plan arrives on the device incomplete and the screen cannot show it properly. The screen also has no clean way to react when a day is tapped or the start button is pressed. Its state is still built with the old field names, while the challenge screen and the shared day-list state now use new ones. Users with a specialized plan should see its days come from the server, with the first day to do selected, and pressing start should open that day's exercises.

Today SpecializedMelveVikViewModel loads its days in init by writing `repository(analyticsHelper())` straight into a private `loadingState`. Nothing pulls the plan from the server into the database. Its ui state still builds LevelDayUiState.Success with `selectedId`, `title`, `status`, `isDone` and `navigationEvent`. The challenge view model now fills `selectedLevelId`, `selectedLevelTitle`, `selectedLevelStatus`, `isWorkoutCompleted` and `action`, so the specialized screen has to use the same names. The base MelveVikViewModel is also losing its `internal` modifier. It gains public `onLevelDayViewClick` and `onStartWorkoutClicked`, which forward to functions in the `level` package, and `onActionHandled`, which clears `navigationEvent`.

I want the loading and fetching logic to live in top-level job functions, `loadMelveVikJob` and `fetchSpecializedLevelJob` in the `melvevik` package. The view model just launches them with itself as the argument. For that to work, those functions need to reach `repository`, `analyticsHelper` and `loadingState`, so I make them public rather than private. This follows the pattern the base class is moving to, where click handling is delegated out of the class. It also keeps the view model thin.

Otherwise I would have to grow the init block with the network call and database insert inline. That would duplicate logic the shared helpers can own. The imports switch to aliases, `ExerciseFilterUseCase as LevelRepositoryAdapter` and `Resource2 as Resource`, so the existing type names in the signature keep compiling.

The screen still needs entry points. I add `fetchSpecializedLevel` to trigger the server fetch, and `prepareDays` to select the active day once days are loaded. It reuses `selectActiveDay`, which picks the first ACTIVE day and otherwise falls back to the last one. I also add `onDayClick` and `onStartWorkoutClick`, which delegate to the base handlers. The isWorkoutCompleted check keeps its `isNotEmpty` guard before reading `last()`.

The test should pin down the whole path. The server holds a user's plan 5001 of four days, and the device holds only what allocation leaves it. Opening the screen should show the days coming from the server, with the first one to do selected. Pressing start should navigate to the exercises screen with that day's id as `workoutLevelId`, matching the companion challenge test.